The astronomical-schedule bridge test seeds its zone inline: it creates a "Porch" group and a "Porch lamp" device in that group through the cloud portal store, inside a lambda passed to openBridgeSetting. Other bridge-setting tests probably need the same porch fixture. That seeding should live once on the shared bridge-settings test base, so each test can reuse it instead of copying the JSON.

Right now theBridgeKeepsItsSunsetAndSunriseActions passes a lambda to openBridgeSetting. The lambda takes the zoneId and stores a group named "Porch" with mesh id 30. It reads groupId out of the JSON response with JsonParser. It then stores a "Porch lamp" device, mesh id 11, associated with that group. This is a test fixture, not behaviour under test, and it sits in the one subclass. Anyone else who wants a porch light would copy it. I'll move it into BridgeSettingsJob as seedPorch(zoneId: Long). It uses cloud.portalStore exactly as before. Because its signature matches the zone-id callback, the test can just pass ::seedPorch as the seed argument.

The gson JsonParser import moves to the base class. The subclass drops JsonParser, and its android.view.View import is also dropped in this change. I still need to confirm that openBridgeSetting takes a parameter named seed whose type is compatible with (Long) -> Unit, or the reference won't compile. The payloads stay the same, so the test should behave as before. It still needs to open the astronomical schedule, enter 15 and 20 minutes, and assert that the sunset and sunrise actions are kept for a zone holding one grouped light.